The local structures feature models each .schematic file in the "structures" folder as a "revision" held by a "revision store". Local files have no revision history, so the name misleads anyone reading the store, the place view, the paged list or the test. The local-structure code, including its test, should use the vocabulary of local structures throughout. Behaviour should not change.

Right now LocalStructureStore implements RevisionStore, keeps a List<Revision> of entries and per-action listeners of Callback<Revision>, and builds each entry as a LocalRevision. PlaceView and PagedEntryList pull Services2.getFileService().getEntries() into variables named revisions. PagedEntryList also casts each element to Revision, and its Listing mode is Mode.revisionList. The class comment even says "one revision each". None of this matches what the store actually holds, which is one entry per local file. I'm renaming the interface, the element type and the concrete entry class to structure terms. Keeping Revision and adding an alias would leave two names for one concept, and the point is to have only one. The redundant cast in PagedEntryList goes away once the list is typed. The Mode constant needs a new name too, and other users of these types probably need a look.

The test should still check the same behaviour under the new types. An import fires ADD_LOCAL exactly once with the new entry, and its title is "Tower" with dimensions 4, 3, 2. A second import of the same file becomes "Tower_1". Entries stay sorted by title. A fresh LocalStructureStore reinitialized from the directory finds both entries, and the second one's block count is 3. Only the test's name and declared types change.